Several Robolectric UI test classes (desk locations, model types, descriptions and others) each carry their own copy of the same screen-handling code. Each copy keeps a list of running activity controllers, starts a screen the way the system would, runs a screen started for a result and hands the result back, and closes everything in tearDown. The copies have already begun to drift: one variant returns the result intent and another does not. This should live in one shared place the test classes use, so a fix to how screens are started or closed reaches every test.

Right now this test class keeps a private `running` list of `ActivityController`s. Its `start` first pauses, stops and destroys every controller whose activity `isFinishing`, then drops those from the list. It then builds the activity class named in the intent's component with `Robolectric.buildActivity(...).setup()`, records the controller, and idles the main looper. `forResult` takes the caller's `nextStartedActivityForResult`, starts the callee and runs the block on it. After idling it hands the callee's result code and intent back to the caller through `receiveResult`. It then destroys the callee's controller, idles again and returns the result intent. `tearDown` destroys whatever is still running and idles before clearing the `camera.image` property and calling `startAfresh`.

The same code sits in ModelTypesTest and DescriptionsTest, slightly changed in each. The ModelTypesTest `forResult` returns Unit, and DescriptionsTest has an extra `next` helper. The copies are near-identical, and tests rely on them to shut screens down properly. The comment on tearDown warns that a dropped Compose dispatch hangs later tests, so a bug in one copy can break tests that come after it. That makes it worth having exactly one implementation.

I'll put a small `Screens` class in the shared test sources next to `TestSupport`, holding its own controller list. Each test class gets a `screens` field and calls `screens.start`, `screens.forResult` and `screens.closeAll`. A stateless function on the `TestSupport` object would not work, because `TestSupport` is a singleton and the running list belongs to one test instance. A field gives each test its own list. It also lets `closeAll` empty the list, so nothing leaks from one test into the next.

`forResult` has to return the callee's result intent, since this class checks `getStringExtra("desk")` on it. Callers that don't need the result can ignore it, which settles the drift between the copies.

The order of operations has to stay exactly as it is. That means closing finished screens before starting a new one, idling after setup, and idling after the block runs, before the result is read. The barcode-scan test depends on that last idle. Its block clicks the capture button and then idles in steps until the scanner finishes. `forResult` must not destroy the callee before reading `resultCode` and `resultIntent` from its shadow.

`closeAll` has to destroy every controller that is left and idle the looper before `startAfresh` runs the pending Compose frame. Screens already destroyed inside `forResult` are taken off the list, so they are not destroyed twice.

For the other files, the imports of `Robolectric` and `ActivityController`, and probably `Intent`, may no longer be used in each test class. I'll tidy those where they are. DescriptionsTest's `next` has to become a call on `screens` too. Other test classes I haven't opened probably have the same copy and should move over as well.

No new test is needed. The existing flows already exercise the class end to end: adding desks through the for-result screen and checking the returned result, editing through it, and scanning a barcode. After the move they should pass unchanged, and running them in sequence should show that tearDown still leaves the looper clean for the next test.